In SavedStateRegistry.registerSavedStateProvider, the local variable that holds any provider already stored under the key is called `obj`. That name says nothing about its role, which makes the duplicate-key check harder to read. It should have a descriptive name, and the method's behaviour must stay exactly the same.

The method looks up the key in the `providers` SafeIterableMap. If an entry already exists, it stores that entry's `mValue` in `obj`. If not, it appends a new Entry at the tail of the linked map, fixing up `mPrevious` and `mEnd`, and sets `obj` to null. A non-null `obj` then raises IllegalArgumentException. The variable really means "the provider previously registered under this key", so `previous` is the honest name. It reads clearly next to the `existing` and `entry` locals. Pulling the append logic into a helper would be a bigger refactor than this needs.

This is purely a rename inside the method. The assignments and the null check get the new name, and nothing else changes. The exception type and message stay the same, and nothing outside the method refers to the local. Existing tests should still hold. Registering the same key twice throws and keeps the first provider. Registering distinct keys appends them in insertion order.